Every time the home screen activity is created, it starts another export transporter listener thread. If one is already running, the new one cannot bind the port and keeps retrying without pause, which wastes CPU. The process should only ever run one listener.

Right now onCreate of Frm_HomeScreenMainActivity always builds a new Thread around EXPORT_TRANSPORTER_THREAD, stores it in the static Constants.g_EXPORT_DATA_TRANSPORTER_THREAD and starts it. That field is static, so it outlives the activity. Any recreation of the activity, such as a rotation, returning to the screen, or a test building it several times, starts a second listener while the first still holds the port. The second cannot bind and spins on retries with no pause.

The fix is to reuse the static field as a guard. I only start a new thread when the field is null or the existing thread is no longer alive. Checking isAlive rather than just null means that if the listener has died, the next onCreate replaces it instead of leaving the process with no listener. I could have added a sleep to the retry loop instead, but that would still leave duplicate threads. I leave the retry logic alone for now.

A test should create the home activity twice and check that the same thread object is still there.